The "sad" feedback screen's fragment can't be read or maintained next to its sibling screens. Its base class, field types, lifecycle overrides and host-activity calls all use unclear names. The happy-feedback fragment and the feedback entry screen already talk to `BaseFragment`, `OrderFeedbackActivity`, `FeedbackOptionsAdapter` and `PreferenceStore` in plain terms, and the entry screen now opens this fragment from an `OrderFeedbackActivity` host.

I want this fragment brought in line with them. It should hook into the standard fragment lifecycle, cast to the right host, and behave exactly as before: same options list, same navigation, same sending of feedback with 0.

Right now `FeedbackFragment` extends a class called `setHelperTextEnabled`. It inflates its layout in `bNQ_` and sets itself up in `bPx_`. It detaches its click listeners in `onRetainNonConfigurationInstance` and in `read`. It reaches its host through `MediaMetadataCompat()`, which it casts to `asHexLower`, gets resources from `MY_()` and strings from `invoke(id)`. It stores screen sizes through an `invoked1pmJ48` object read with `valueOf`, and its list adapter is a `shouldReadFromDiskCache` whose selected entry comes back from `invoke()`.

None of these names say what they do. They also don't match what the rest of the feedback flow now uses. The entry screen launches this fragment through `o.FeedbackFragment.invoke()` and `FEEDBACK_SAD_FRAGMENT` on an `OrderFeedbackActivity`. `FeedbackHappyFragment` extends `BaseFragment`, builds a `PreferenceStore` from `getHostActivity()`, and calls `setListViewHeight`, `values(...)` and `create(1, ...)` on `OrderFeedbackActivity`.

The fix is to make this class mirror its happy sibling rather than wrap the odd names in helpers. It should extend `BaseFragment` and override `onCreateView`, `onViewCreated`, `onDestroyView` and `onDestroy`, and the `@Override` annotations will confirm that those are real superclass methods. Every host access should go through `getHostActivity()`, typed as `BaseActivity` where only a context is needed. The screen sizes should come from `PreferenceStore.getInt("ScreenWidth")` and `getInt("ScreenHeight")`, and the adapter should become `FeedbackOptionsAdapter` with `getSelectedOption()`. Resources come from `getHostResources()` and messages from `getString`.

The first click id should open `AlternateFeedbackFragment.newInstance()` with `AlternateFeedbackFragment.TAG`, exactly as the happy screen does. The submit branch should call `create(0, ...)` on `OrderFeedbackActivity`, where the happy screen sends 1. The imports from `app` have to be added. `PreferenceStore` is imported as `o.PreferenceStore` elsewhere, and this class is referred to as `o.FeedbackFragment`, so it probably lives in the same package and needs no import. The compiler will confirm that.

Some things stay as they are:
- the reflective helper lookups and their arguments, since the comments warn that changing any input changes which class is resolved;
- the `requestLocation` resource references;
- `setLogoScaleType.zz_`;
- the `values` and `create` method names on the activity, which are what the sibling already calls.

I leave the ordering alone. The screen sizes must still be read before `populateLayout`, and `menuItems` is still a fresh list on each view creation, so `addAll` does not stack duplicates when the view is recreated. The adapter keeps receiving that same list instance.

There are a few edge cases to watch. `detachClickListeners` now runs from both `onDestroyView` and `onDestroy`, so it has to tolerate running twice and running after the views are gone. I'll check that before relying on it. Every cast to `OrderFeedbackActivity` assumes that host; a different host would throw `ClassCastException`, so it's worth checking that nothing else embeds this fragment. The message branches still send `getString(...)` results into the same reflected call, so only the lookup method changes.

A test should host the fragment in `OrderFeedbackActivity` and check that the list is filled once from the string array. It should also check that recreating the view doesn't duplicate the entries. Clicking the first id should push `AlternateFeedbackFragment` under its tag. With an option selected and text entered, submitting should call `create` with 0 and those two strings. Finally, it should confirm that the listeners are detached after `onDestroyView` without `onDestroy` then failing.